The j33 test for a finished rent's summary only checks that the track screen loads its data, has the right title and draws the line on the map. It never opens the sliding panel, so nothing confirms that the day's list shows the drive with its distance and duration, or that choosing that drive brings up its details. Both user-visible steps need test coverage.

Today j33RentSummaryShowsTheDrivenTrack opens the track screen through trackOfTheFinishedRent, takes a screenshot, checks that the four track-related endpoints were requested, checks the action bar title "Toyota Yaris WX 1002B", and waits for a polyline running from Marszałkowska to Puławska. The panel holding the day's page is never moved, so the list of drives stays out of the test. I want to act like the user. First I set the SlidingUpPanelLayout with id sliding_panel to ANCHORED and call passTime(1), because the slide runs as the screen is drawn. Doing this before the screenshot also means the image shows the open panel.

Next I take the first child of the RecyclerView recyclerViewId inside date_pager and assert that one of its texts matches "12,4 km (42 min)". I accept either a comma or a dot as the decimal separator so the check holds under either locale. After the map assertion I press that row, pass time again, and assert that track_details_fragment is shown while date_pager is not. That pins down the swap of the day's page for the drive's details. Reading the row at child 0 assumes the drive is the first entry. That seems reasonable for a single-drive rent, but it is probably worth confirming against the fixture. No production code needs to change.